On PostgreSQL, and probably the other dialects that take standard SQL, findByExample ignores an order given by setCode: only setOrderBy is honoured. It also returns every matching row even when a row limit is set with setModifiedTime or setMaxBoNr. Callers need the given order and the row limit applied to the query, so that "the newest one" can be fetched directly.

Today the ordered statement builder only calls appendOrder. That method reads bo.getOrderBy() and returns early when it is empty, so an order passed through setCode never reaches the SQL. The base appendPaging returns the builder unchanged, so PostgreSQL gets no limit at all, while MySQL and SQL Server add one in their own overrides but read the limit only from getModifiedTime and the offset only from getRevision. I plan to fall back to the code field when getOrderBy is empty. I read the field rather than getCode, because a document's getCode is its stored file name. appendOrder then returns the builder, so appendPaging can chain onto it and write OFFSET … ROWS and FETCH FIRST … ROWS ONLY. Both clauses are skipped when the value is 0.

Shared rowLimit and rowOffset helpers let the MySQL and SQL Server overrides agree with the base. The limit is setModifiedTime, else setMaxBoNr. The offset counts only where getRevision is BusinessObject's own getter. For classes that give revision a meaning of their own, such as a document's form instance or a data item's revision, it must be 0. In the test, setCode("statusChangeDate DESC") with setModifiedTime(1) should return the single newer row, and setMaxBoNr(1) alone should return exactly one row.